The camera-info type that SDK Wi-Fi discovery produces is called CameraInfo2. The "2" suffix says nothing about what the type holds: a discovered camera's name, model and network address. Rename it so its purpose is clear, and update every user, including MultiStepFunction, so the project still compiles and behaves the same.

CameraInfo2 is a data class in the leica package that describes a camera found by SDK discovery: its name, model, address and further fields. The suffix reads like a leftover version marker, and it sits beside another numbered name, CameraModel2, which makes it easy to confuse. I want the name to say that this is network-reachable camera info, so I rename it to NetworkCameraInfo. I keep it in the same package and leave its fields alone. A typealias would keep the old name alive and miss the point, so I update the call sites directly instead.

In MultiStepFunction the type appears only in the import and in two casts. The timer step casts target, and the delay step casts input. The logic around them does not change: the ordinal 13..17 check on CameraModel2 and the 1000 ms delay stay as they are. The other users need the same edit: WifiDiscoveryResult, ConnectedEvreRex, EventToResultMapper, CameraConnector, ConnectionEventHandler and UiActionConsumer. A grep for any remaining CameraInfo2 references, including ones in strings or reflection, is worth doing. Behaviour should not change, so the existing tests must still pass. A test should check that step 2 still delays models with ordinals 13 to 17 and emits all other models immediately.